On the find-classroom screen, a pull-to-refresh that fails or comes back with no data leaves the refresh spinner running forever. The banner auto-scroll, which stops when refresh starts, also stays stopped. After an error or empty result, the spinner should stop, and the banner should resume if it is still showing.

In the handler's switch on msg.arg1, the -1 case and the default case only call changeLoadState with FAILED or NODATA. Nothing stops refreshLayout's spinner on those paths. I infer the success path (case 100 and onward) handles that, and onRefresh probably cancels the banner timer before reloading. So an error or empty response leaves the spinner stuck, and the header banner stops rotating even though its pages are still there. I'll add a small helper and call it from both of those branches. Repeating the two steps inline in each branch would just copy them twice.

The helper calls setRefreshing(false) if refreshLayout exists. It calls showTimer() only when timer is null, headView is non-null and VISIBLE, and selectCircleView has children. The timer check prevents starting a second timer. The other checks avoid auto-scrolling a hidden or empty header. A test should cover a failed refresh and an empty refresh, and pin down that the spinner stops and the banner restarts exactly once when it has pages.